Field accesses on grid movers and sprites are cluttered with redundant upcasts such as ((FrameSprite) mover).x and ((GridSprite) cell).column. These casts add noise and obscure intent. The code should read those inherited fields directly while behaving exactly as before.

In TileAnimation, start(GridMover) and the follow logic in the update path compute x and y by casting the mover or target to FrameSprite before reading x and y, then adding offsetX and offsetY. Since GridMover probably extends FrameSprite, the casts are upcasts and add nothing. The cast form also hints that x and y might be shadowed in a subclass, which a reader then has to check. The same pattern appears in Game, where currentCell is cast to GridSprite to read column and to FrameSprite to read x and y, and in EffectManager, where player is cast before x and y are assigned.

I'll drop the casts and access the fields directly. I first need to confirm that no intermediate class declares its own x, y or column. If one did, the cast would pick a different field, and removing it would change which field gets read. EffectManager also has a redundant (long) widening in setValue, which I'll clean up at the same time. Behaviour should be identical. A regression check should pin down that a followed animation still tracks target x plus offsetX and y plus offsetY, and that match detection still uses the correct row and column.